The Axis serialization demo in Main writes XML using the platform's default charset. The WSRF path declares encoding="UTF-8" but encodes with whatever the JVM default is. On a machine whose default isn't UTF-8, non-ASCII names or values come out garbled or fail to parse back. Output and the round trip should use UTF-8 on every platform, matching the declared encoding.

Right now createXMLAxis builds its PrintWriter straight on System.out, and createXMLWSRF builds one on a ByteArrayOutputStream. Both use the default charset. The WSRF method hand-writes the declaration <?xml version="1.0" encoding="UTF-8"?>, then encodes the body in the default charset. It wraps the bytes in an InputSource for deserialization, and a parser that trusts the declaration will misread any non-ASCII character unless the default happens to be UTF-8. It also prints the source with baos.toString(), which decodes with the default charset again. That hides the mismatch on the console instead of showing the real bytes.

The fix is to make the charset explicit in three places. Each PrintWriter wraps an OutputStreamWriter with StandardCharsets.UTF_8, and the debug print decodes with baos.toString(StandardCharsets.UTF_8). That overload needs Java 10 or later, which is worth checking against the build. I'm not changing the declaration to follow the default charset, because a fixed UTF-8 document is what a parser expects. The OutputStreamWriter buffers, as the old writer already did, so the writer must be flushed before baos is read; the existing flow probably already does that, but I should confirm. A useful test would round-trip an object with a non-ASCII string under a non-UTF-8 default charset and check that it comes back equal.